The pager adapter that shows a list of items in a ViewPager extends a support-library class by an unclear single-letter name, `p`, and overrides methods named `a` and `b`. These do not match the real `PagerAdapter` API the project builds against, so the adapter cannot work as a ViewPager adapter. It should extend the real `PagerAdapter` and keep its current behaviour.

Today the class extends `android.support.v4.view.p` and overrides four overloads of `a` and one `b`. Because the `a` methods differ only by parameter list, I can match each one to the `PagerAdapter` contract by signature alone. `a(Object)` compares against the cached views and returns `POSITION_UNCHANGED` on a hit, so it is `getItemPosition`. `a(ViewGroup, int)` builds or reuses a view for a position, so it is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. `a(View, Object)` is `isViewFromObject`. `b()` returns the size of `items`, or 0 when it is null, so it is `getCount`. I rename the methods and keep their bodies as they are. The empty `destroyItem` stays empty, so views stay in the `SparseArray` and are reused.

The same naming runs through related code and needs the same treatment. In the pager-related code, `ListPagerAdapter` calls `c()` where `notifyDataSetChanged` is meant, and `BadgeTabLayout` uses `p`, `b()` and `c(i)` on the adapter. Other classes probably need the same fixing, so I will check the rest of the project. A test should confirm that `getCount` returns 0 for null items. It should confirm that `instantiateItem` returns the cached view for a position, that `getItemPosition` reports that view as unchanged, and that `isViewFromObject` compares by identity.